After signing in, the app saves the account password into local preferences as the exact text the user typed, under "zzino_PASSWORD". It should keep only a one-way fingerprint of the password, so the password text is never stored on the device. An unset password should still read back as empty.

When login succeeds, LoginActivity copies the id, nickname, password and email from paramsBean into preferences. It stores the password under "zzino_PASSWORD" exactly as received. The same key is also written with the raw value in BindingActivity, SendWiFiDataToDeviceActivity, SetPasswordActivity and ControlDeviceActivityPresenter. Fixing only the login path would leave the raw text stored after binding or a password change, so all five writers need the same transformation.

I'll add one static helper to Tools. It returns the SHA-256 of the UTF-8 bytes as lowercase hex. I'm not putting this inside PreferenceUtils.setStringPref, because that method is generic and used for every key. A null or empty password maps to "", so any code checking whether a password is set still behaves the same. SHA-256 and UTF-8 should always be available on Android, so a checked failure becomes an IllegalStateException instead of being swallowed. Anything that reads "zzino_PASSWORD" back and expects the original text, for example to re-authenticate or compare input, still needs a look. In LoginTest, the check should be that the stored value is 64 characters long and does not contain "pw1", rather than matching the literal password.